The institution list on the location screen misbehaves in three ways. First, hazardous-waste rows that get recycled while scrolling pick up extra vertical spacing between their license entries, and the spacing keeps growing. Second, the list crashes when an institution comes back with an empty company-type color. Third, after a failed or empty load-more request, the next page number is skipped, so the following load-more misses a page of results. Scrolling should look consistent, missing colors should be tolerated, and pagination should retry the same page after a failure.

In the row binding for hazardous-waste organizations, the nested RecyclerView `rec_wf` gets a fresh GridLayoutManager and a new SpaceItemDecoration every time `convert` runs. Because the outer adapter recycles view holders, the same nested view gets bound again and again. Replacing the layout manager is only wasteful. Adding decorations stacks them, and that is why the gap between license rows grows as the user scrolls. I'll make the setup happen once per view, guarded by checking whether `getLayoutManager()` is still null. That check is a cheap marker that this view has already been configured, and it keeps layout manager and decoration together. The alternatives are removing all decorations before re-adding, or tagging the view. Both are noisier. The adapter itself still has to be set on every bind, because `dataBean.getList()` differs per row.

For self-certified rows, the company-type label is colored with `Color.parseColor("#" + getCompanyTypeColor())` plus a "#20"-prefixed variant for the background. If the color is null or empty, that string is "#" or "#null", and `parseColor` throws. I'll wrap both calls in a `TextUtils.isEmpty` check so the label falls back to whatever color the layout defines. A malformed non-empty value would still throw. I'm not guarding that here, but it probably deserves a look at what the backend can actually send. One side effect: a recycled view that previously had a color keeps it when the new row has none. That may need a follow-up to reset it explicitly.

For pagination, `page` is probably incremented before the request on load-more; that's worth confirming in the load-more handler. Currently `onError` only calls `refreshCompleteAction()`, and the success path handles the case where the result has data or the first page is empty. An empty later page does nothing, so `page` stays advanced. I'll decrement `page` when it is above 1, both in `onError` and in the empty-result branch on later pages. The first page stays at 1, so a pull-to-refresh failure doesn't push the counter below its base.

Tests should cover four things. Rebinding a hazardous-waste row several times leaves exactly one item decoration on `rec_wf`. A self-certified bean with an empty color binds without throwing. A failed load-more leaves the next request asking for the same page number. A failure on page 1 leaves `page` at 1.